The key handler in the calculator screen hard-codes its own list of operator symbols (+, −, ×, ÷). That list can drift from the operator set the expression model in the data layer already knows. The handler should recognise operators from that single shared definition, so the two stay in agreement.

Today onKeyPress matches a key against an inline listOf("+", "−", "×", "÷") and, on a hit, calls e.op(k). The same four symbols, with the Unicode minus, times and divide, are probably already defined in org.ralnelin.app.data as Ops. Expr uses that definition. Keeping a second copy in the UI means a new or changed operator glyph could be accepted by Expr but fall through to the else branch here. There it would be handed to e.digit(k) as if it were a digit. I'll import Ops and branch on membership in it instead. A local constant in this file would still be a second copy, so I'm not doing that.

I still need to check that Ops is a collection whose `in` test works on the key String. It must hold exactly the characters the keypad emits. If it holds Chars, or ASCII "-" and "*", every operator key would drop into the digit branch. Branch order stays the same, with the earlier specific keys matched first. A test should press each operator key and assert that e.op is applied, not e.digit.